The pharmacist community repository no longer matches the shared model and service contracts. Categories and latest-thread pages still use the old isReadable/threads naming and a page parameter, so the code doesn't build. It should line up with the M2Plus repository's conventions and be covered by tests.

Right now the category mapping builds PharmacistCommunityCategory with isReadable, a defaultThreadLimit of DEFAULT_THREAD_LIMIT and threads. The additional-items store calls getLatestBoardThreads(page = ...) and reads response.isReadable. The service and JSON types now use readableMore and an offset parameter, and the domain models expose readableMore and items, the same shape the M2Plus categories use. So I am renaming the fields to match. The category no longer carries defaultThreadLimit, and PharmacistCommunityAdditionalItems takes its items as an ArrayList, which probably means its declared type is a concrete list. I am keeping params.page as the value passed to offset. The cached key stays the same, and only the wire name changes.

Afterwards I need to check whether DEFAULT_THREAD_LIMIT still has any users and whether callers that read isReadable or threads need updating. The tests should pin three things. First, category threads map into items and readableMore carries through. Second, getAdditionalItems(3, null) sends offset 3 and a null size to the service. Third, the categories cache returns what was saved and is null after it is cleared.